When a user has just logged in, the home screen does not reliably reset the in-app tutorials, so returning users may not see them again as intended. Also, when the home screen is opened from a flow that already has a match result, the welcome screen still appears even though the launching intent asks for it to be hidden. After login the tutorials should reset every time, and the welcome screen should stay hidden whenever the caller requests it.

Right now onCreate checks the intent extras for USER_DID_LOGIN and calls LanravoModule.resetTutorialsForLogin with the application context, then removes the extra. That happens before mReactRootView.startReactApplication is called and before the root view is added to the react container. The reset probably depends on the React side being up: either it talks to the React instance or module state that does not exist yet, or the React app starts afterwards and loads tutorial state over what the reset wrote. Either way, doing it first makes the reset not take effect. I'm keeping the same condition and the same removal of the extra, but running the block after the React application has started and its view is attached. That keeps USER_DID_LOGIN a one-shot flag so a later recreate with the same intent doesn't reset again. I'd rather not copy the reset into onResume, because it would fire more than once.

Separately, I'm reading the boolean hide-welcome-screen extra into hasMatchResult right after isActivityFirstCreated is set, defaulting to false, so a normal launch still shows the welcome screen. Whatever decides to show the welcome screen, probably in the launch options or the resume path, still needs checking to be sure it reads this flag. Tests should check that a login intent resets tutorials exactly once after React starts, and that the welcome screen is hidden only when the extra is true.